The media player screen's tests need to pin down what users and the server actually depend on. Today the DRM test only waits for a STARTED heartbeat for item 109, so it would still pass if playback skipped the Wasabi proxy. Nothing checks that the "my playlist" link on the player opens My Playlist. The stream error test also depends on local report storage, which is not what it is meant to prove. What it should prove is that a failed stream's report reaches the server with the right message, user and screen. The suite should fail on regressions users would notice, not on storage internals.

Right now `drmItemPlaysThroughWasabiProxy` opens item 109 and waits for a "STARTED" heartbeat, and that is all it checks. A heartbeat shows that something played. It does not show that the Wasabi runtime was personalized, or that the player was handed a URL from the running `PlaylistProxy` and not the raw remote playlist. The test name promises more than its body checks.

I want the DRM test to check the two things the name claims. First, after the heartbeat, `Runtime.isPersonalized()` must be true. Second, the URL the player uses must be the one the proxy would build. The activity keeps its proxy in a `playerProxy` field and the current item in `currentMediaEntity`, and neither has an accessor. So I read both with Robolectric's `ReflectionHelpers.getField` rather than adding getters only for tests. The expected value is `proxy.makeUrl(...)` on the remote master playlist, built from the `drama.api.url` system property plus `hls/night-ferry/master.m3u8`, with `MediaSourceType.DASH` and default `MediaSourceParams`. I compare it against `getMediaUrl()` on the playing entity. Asking the live proxy for the URL avoids hard-coding its local port or URL shape. The test then checks that the player used the proxy's answer, whatever that answer looks like. One open point is whether DASH is really the source type the player passes. The assertion only holds if the player calls `makeUrl` with the same arguments, so I need to confirm that in the activity before relying on it.

The player also has a link to My Playlist, the `ll_playlist` view, and no test covers it. A new test opens item 105 and waits for "The Lantern Keeper" to appear, so the screen has bound its data. It then clicks the link and asserts that the settled activity is `MyPlaylistActivity`. Waiting for the title first matters, because clicking before the view is populated could be a no-op and make the test flaky. This pairs with the My Playlist work going on alongside. That screen's presenter now asks the server for favourites before showing the stored ones, and its own tests now cover a fresh sign-in and the no-server case.

The stream error test currently checks the server-side report: userId "1001", the screen name, and "Response code: 404". It then goes further. It parses an `errorId` from the report, requires it to be positive, and waits for `ErrorReportEntityDao` to return null for that id, meaning the stored row was deleted after the server answered. That ties the test to local persistence details rather than to what reaches the server. I will keep the three field assertions and drop the errorId and stored-row checks. I will also rename the test to `streamErrorReachesServerWithMessageAndUser`, so the name says what it proves. With that gone, the `ErrorReportEntityDao` and `AppDatabase` imports are unused and can go.

The new imports are the Wasabi `Runtime` and `PlaylistProxy`, `MediaEntity`, and `ReflectionHelpers`. The reflective field names are a fragile point. If `playerProxy` or `currentMediaEntity` is renamed, the test breaks loudly rather than silently, which I can accept.

Related changes elsewhere include the player presenter no longer copying download state from the stored row, and new Show More title checks in the home and search tests. None of these need anything from this file beyond what is described above.